The in-memory device provider used by the tests keeps call log rows with only a number, type, date and duration. A call entry carries no caller name, so app screens that show who called cannot be exercised against it. Call entries should be able to hold the caller's name.

On create, the provider builds a throwaway SQLite database with three tables: contacts, phones and calls. Calls has _id, number, type, date and duration, and nothing else. The app probably reads the call log through the platform's CallLog columns. The cached caller name there is the column named "name", so any projection or lookup that asks for it has nothing to hit. Rather than have the fake derive a name by joining calls to contacts and phones, I give calls its own nullable name TEXT column. That matches how the real call log keeps a cached name per entry, independent of the contacts tables, and keeps the fake a plain mirror of the schema.

The column goes after number, so any insert that relies on column position instead of naming its columns would shift. The provider's insert path and the test seeding still need a look. Rows inserted without a name leave it null, which is also a real-world case. A test should seed one call with a name and one without, then check that the app shows the name for the first and still copes with the unnamed one.